In DoubleSectionFilter, the RecyclerView scroll calls go through an unclear short method name, n1, so it is not obvious that they jump to a position. These calls should read as the standard RecyclerView API and behave the same, so the filter is readable and maintainable.

There are three such calls in DoubleSectionFilter. When the filter opens at a selection, parentRecycler and childRecycler both call n1 with parentIndex and childIndex, and neither index is checked against its list. In the branch that does not dismiss, childRecycler calls n1(0) when the filter stays open and childRecycler is not null. Going by the call sites, n1 probably just jumps to a position without animation. So I use scrollToPosition, the named RecyclerView method. I do not use smoothScrollToPosition, which animates and would change how the filter feels.

The same n1 and other unclear names appear in DoubleSectionFilterPopup, the list adapters and activities, and the search adapter, so I rename them the same way there. Behaviour must stay the same, including the unchecked indexes. A test should confirm that opening with a given selection scrolls both lists to those positions, and that the child list returns to the top when the filter does not dismiss.